The success callback that loads each home-screen game category names its response parameter `apiFragmentPrograms`. The name is unclear and does not describe what the value is. The same kind of naming shows up in other fragments. The parameter should get a plain, descriptive name so the category-loading callback is easier to read and maintain, with no change to how categories load.

In the home fragment, `loadCategoryRange` calls `ConnectedApi.fetchListByPath` for each category. Its `onSuccess` receives an `ApiResponse2<List<CategoryItem2>>` named `apiFragmentPrograms`. The method checks `getResult() == 0`. It builds an `ApiResponse3` from `categories.get(start)` and sets its data from the response. If the data list is empty, it sets the "no data" message. It then moves on to `start + 1`. A re-auth code goes through `AppApi.isReAuthErrorCode`. The parameter name suggests programs in a fragment, but the value is just the API response for one category. I'll rename it to `response` and update every use inside the callback. That means the result check, `setData`, the empty check, and the re-auth branch.

This is a pure rename within one anonymous class, so behaviour doesn't change. Nothing outside the callback refers to the parameter. I'm choosing `response` over something tied to categories because the search fragment and the clip fragment are being tidied the same way and the main fragment's callback already uses `response`, and one name makes these callbacks read alike. I'll check that no local variable or field in scope already uses `response`, because that would either shadow it or fail to compile. There is no logic to test. A successful build, plus a manual load of the home screen showing rows and "no data" rows as before, is enough.